The message list shows only a title and date for the system, transaction and selected-activities rows. It shows no preview of the latest message content. Each row should show its latest content so users can see what is new without opening it.

Today the nested beans in MessageResponse (SystemBean, TransactionBean, ActivitySelectionBean) only implement Serializable and carry just a timestamp. The adapter therefore has no text to put in txtContent for them. Only a plain SelectedActivitiesModel gets a title. I want each bean to carry the payload of its latest item, so I'll have SystemBean and TransactionBean extend AppMessageModel and ActivitySelectionBean extend SelectedActivitiesModel. I'm assuming those models are already Serializable, which still needs a check. That way each bean reuses the fields the detail screens already use, such as getContent and getTitle, and I don't copy fields into each bean. The response parsing probably needs a look to confirm those fields get filled.

Because ActivitySelectionBean now is-a SelectedActivitiesModel, the adapter's branches need reordering. The SelectedActivitiesModel check catches it and reads the title. ChatModel falls to the final else. In the click handler, that fallback casts to ChatModel, so any unexpected item type would throw. A test should check that content and title render for each bean and that a chat item still routes to onCustomChatListener.